Two storage problems lose or hide bracelet data. Saving a single sport or sleep record drops its sleep quality, so it reads back as zero. Upgrading a database whose table predates the sleep quality column shifts values into the wrong columns, and each record's calorie figure is lost. The ECG data access class also cannot be used, because it never gets a database helper, so every call fails. Stored records, old and new, should keep every value after saving and after an upgrade, and ECG reads should work against the same table.

In DbDao, insertData builds its ContentValues from distance, data type, time bucket and the other fields, but never adds the sleep quality, so a saved sleep record loses it. The column that holds it is probably "rateIndex"; I need to confirm that against SqlUtils. EcgDao has a dbHelper field that nothing assigns, so I will give it a constructor that takes a Context and builds a DbHelper. While I am in DbDao I will also close the cursor on the false path and in the date-listing method, which leak today.

The upgrade is the subtler fault. copyData runs "insert into table select *, ' ' from temp" with no column list, so values land by position. The old table ends with run_steps and then calorie. The new one from createTableSql has run_steps, then the sleep quality column, then calorie. So calorie goes into sleep quality and the ' ' lands in calorie. I could move the sleep quality column to the end of createTableSql so the positions match. That would change the schema for new installs and keep the fragile positional copy, which breaks again the next time someone adds a column. Naming the target columns in the old table's order, with sleep quality last, makes the copy work whatever the new table's order is. The ' ' then goes into an INTEGER column. SQLite keeps it as text, and reading it with getInt should give 0, which is what the test needs to confirm.

The test saves one record with sleep quality 35 and reads it back. It checks that the ECG DAO sees the same row's time. Then it drops the table, creates the old ten-column layout, and inserts one row. It runs the temp-table rename, create, copy and drop statements from SqlUtils, and checks that steps is 900, calorie is 42.5 and sleep quality is 0.